A few spots in ImagePanel are harder to read than they should be. Some temporary variables are used only once and add noise. Other local names are misleading: a boolean read from the conjoin-stamps preference is called `rows`, and the scaled image is called `the_image`, which also breaks Java naming conventions. I want these tidied so the names say what they hold and the flow is easier to follow, with no change at all to behaviour.

This is a readability pass with no change to behaviour. In `getBurstingOverlays`, the list from `getImagePreview().getBurstingOverlays()` goes into a local only so it can be handed to `normalizeBurstingOverlays` with `this.zoomRatio` on the next line. In `getBtnZoomInButton`, a `ZoomAction(true)` is kept in a local only to be passed to `setAction`. Both locals can be inlined. The call order stays the same and no value is used twice, so the result is unchanged.

The naming problems matter more. In the SELECTION_RESIZED branch, the value of `ImageConstants.CONJOIN_STAMPS` (defaulting to false) is stored in a boolean called `rows`. That name says nothing about conjoining and suggests something about layout. I'll rename it `conjoinStamps` so the check that enables `getBtnResizeConjoinButton()` reads as what it does. In the zoom-scaling code, the result of `ImageHelper.getScaledInstance(image, ratio)` is called `the_image`, an underscore name that breaks Java convention and doesn't separate it from the `image` parameter. `scaledImage` is the clear choice. I considered a larger cleanup of the overlay rescaling loop and the delta comment, but that logic deals with truncation drift, and I want to leave it exactly as it is.

There are two places to watch. First, the rename of `the_image` has to reach its one later use in `getImagePreview().setImage`, which sits after the overlay loop. Second, the name `scaledImage` must not collide with any other local in that method; I still need to check that. All of these are local-only edits, so no other file or public signature changes. No new test is needed. The existing zoom and selection-resize tests, if there are any, should still pass: zooming in sets a `ZoomAction`, and the bursting overlays come back normalized to a 1:1 zoom.